Sharing or opening a booking transfer's PDF voucher from the transfer details screen does not behave as intended. The receiving app should get read access to the file and the activity clear-top behaviour should also apply. This matters because users need to view or forward their voucher PDF.

In both the share path (ACTION_SEND-style intent with EXTRA_STREAM) and the view path (ACTION_VIEW with setDataAndType), the code assigns intent.flags twice in a row. First it sets FLAG_ACTIVITY_CLEAR_TOP, then it assigns FLAG_GRANT_READ_URI_PERMISSION. The second assignment replaces the first, so the clear-top flag is silently dropped. Only the read grant survives. The evident intent was to combine the two.

The fix is to keep the first assignment and OR the grant in with addFlags. That leaves both bits set. I could also write a single assignment using `or`, but addFlags reads clearly and matches Android convention. Since the read grant already ends up set today, the visible difference is the restored clear-top behaviour. The same mistake appears in both methods, so both need the same correction. A test should build each intent and assert that its flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION. The ActivityNotFoundException fallback stays unchanged.